The database export helper in JuikerDB20Helper copies juiker_dao_20.db to the root of shared external storage. That needs storage permission, can fail on newer Android versions, and leaves the app's data readable by other apps. The copy should go to the app's own private storage.

Today, when context.getDatabasePath("juiker_dao_20.db") exists, the helper builds the destination from Environment.getExternalStorageDirectory() plus the file name, logs it with JKLog.d, and copies the file there. Writing to the top of external storage depends on the storage permission and on scoped-storage rules. On recent devices it can simply fail, and the result sits in a shared location.

The simplest fix is to keep the same file name and copy logic but point the destination at context.getFilesDir(). That location is always writable without any permission. I am choosing it over getExternalFilesDir because that call can return null when storage is unavailable. With this change the Environment import is no longer used, so it should go. Anything that expects the file at the old location, such as manual pulls or support instructions, probably needs a look. A test should confirm that the copy lands under getFilesDir() with matching contents, and that nothing is copied when the database file does not exist.